In the design case list, the last page of results never shows up. When the user scrolls to the end and the server marks a page as last, those final cases are dropped, and loading more just ends. Every page, including the last, should show its cases.

Right now the load-more branch in DesignCaseActivity checks wrapper.isLast() first. Only in the not-last branch does it call caseAdapter.addData(wrapper.getContent()) before finishLoadMore(). When the page is last, it goes straight to finishLoadMoreWithNoMoreData() and throws the content away. The existing comment even describes this as intended, but it is the bug: the server's last page still carries real items, so a short final page or a single extra page disappears. The fix is to append the content unconditionally, before the branch. The isLast() check then only chooses between finishLoadMore() and finishLoadMoreWithNoMoreData(), and the comment gets updated to match.

DesignCaseListFragment has the same pattern with its adapter, so it needs the identical change. The refresh branch, which sets visibility from hasData, stays as it is. An empty last page would just append nothing, which is probably fine, though it is worth a look at how addData handles an empty list. A test should load a non-last page and then a last page with items, and assert that the adapter holds both pages' items and that load-more ends with no more data.